The actor detail screen talks to the support library through single-letter calls such as b(false), a(titleLayout), a().b(...).b(), E() and b(rowIndex). These names are unclear, and they no longer match the action bar, fragment manager and layout manager APIs the rest of the app is moving to. The screen should keep its behaviour while using the library's named methods: the same custom title bar with no home, up or title, the same actor fragment placed in content_layout, and the same avatar lookup for the return transition. That keeps the code readable and buildable against the current library.

Today onCreate configures the action bar with a run of one-letter calls. Three boolean flags are set to false, one is set to true, and titleLayout is passed in as the custom view. The fragment is then installed with getSupportFragmentManager().a().b(R.id.content_layout, contentFragment).b(), once in the URI branch and once in the extras branch. Later, when the exit transition works out which avatar to map, the code reads recyclerView.getLayoutManager().E() as a row count and calls b(rowIndex) to fetch the row view. None of these names says what it does, and they do not line up with the named support API the sibling activities are being moved to.

I will give each call its plain meaning. Home-as-up, show-home and show-title become false, show-custom becomes true, and the custom view is set through setCustomView(titleLayout). Because all three disabled flags take the same false value, the order among them does not change the result. The lone getSupportActionBar() call that has no effect stays as it is, since removing it is not part of this task. The transaction becomes beginTransaction().replace(...).commit(). I am keeping plain commit here on purpose. Some of the other activities end their chain differently and use commitAllowingStateLoss, but this screen's final call differs from theirs, so I should not copy that choice over. On the layout manager, E() becomes getItemCount() and b(rowIndex) becomes findViewByPosition(rowIndex). The rest of the lookup logic stays unchanged, including the three-per-row arithmetic and the special handling of the row at rowCount - 2.

Sibling screens need the same treatment, in particular ThirdPartyWebActivity, the share-card, share-topic and poster-share activities, and the gallery activities. Their hide() and setTitle() calls, their transactions, and ThirdPartyWebActivity's back handling, which now goes through fragment.goBack(), change along with this one. I should still search the project for any remaining one-letter library calls.

A test should launch the activity once with a data URI carrying an id and once with extras carrying a long id. It should then check that an ActorDetailFragment fills content_layout and that the action bar shows titleLayout with no title or home affordance. Finally, it should check that returning from an avatar still resolves the row view by position, so the shared element maps correctly.